When a board page carries detail ads, the ad placeholder entries end up in the wall's own list of gallery models. The loaded page should keep only real pictures in the wall's list, while the ad positions are still worked out for that page.

In getDetailAdData, when a page has ads, the code stores adList in adHashMap under the page number. It then passes result into getCurrPageDetailAdNum. That method turns the ad list into position values and inserts ad placeholder models straight into the list it receives. Its own comment says the caller's list gains the ad entries too. The returned list is then added to galleryAllList. Because the same list object is also the wall's page data, the placeholders probably leak into what the wall shows and into anything that indexes it, such as the thumbnail lookup by getGalleryModels().

The smallest fix is to hand getCurrPageDetailAdNum a fresh ArrayList copy of result. Then only the copy gets the inserts, and the caller's list stays clean. The other choice is to rewrite the helper so it never mutates its input, but that touches more logic. I will update the method's doc comment to say that the caller passes a copy. A test should check that the wall's gallery models, after an ad-bearing page loads, hold only the real pictures. It should also check that the first thumbnail's URL resolves in the cache.